After the splash screen hands off to the main screen, pressing Back from the home screen returns to the splash screen instead of leaving the app. The launcher screen should drop out of the task once it has opened the next screen, so Back from home exits the app.

The splash test already confirms that SplashActivity starts MainActivity after a short delay on the main looper. It says nothing about what stays behind in the task. With no history setting on the launcher, it probably stays under MainActivity, so Back from home lands on the splash again, which may then send the user forward once more. One fix is to call finish() in SplashActivity after starting MainActivity. Instead I want to declare the launcher as no-history in the manifest. That covers every way of leaving the splash, including an early exit before the delay ends, and it keeps the rule in one declarative place.

The manifest entry for SplashActivity still has to get noHistory set; this test file alone does not change the behaviour. The test should look up the launcher's ActivityInfo through the package manager using a ComponentName for SplashActivity. It should then assert that FLAG_NO_HISTORY is set in its flags. That checks the declared contract without trying to simulate the back stack in Robolectric.